Screens that size their text with whole-number sp values don't line up with the typography helpers. The sp helper hands back a TextUnit, but its callers treat the value as the packed long form: type in the high word, float bits below. Only the coloured title style is bridged today, and it expects a TextUnit. The title, body and coloured body/title styles should all accept that packed size directly, so the call sites build and render text at the intended size without conversions scattered everywhere.

Right now b_2.l0 returns a real TextUnit built from value.toFloat() as Sp, and carries an explicit @JvmName. The comment already says Java sees it as a packed long, with Sp in the high word and the float's bits below. So the callers really hold a Long, while the helpers here take TextUnit. The one bridge that exists, titleWithColor(TextUnit, Long), only converts the colour via Color(color.toULong()). There is also a lineHeight helper, Y on n_2, that copies a TextStyle with a new lineHeight. It probably has no callers left once sizes travel as longs, but I still need to check before dropping it.

I'll make l0 return the Long outright. It sets 1L shl 32 and ORs in the float's raw bits, masked to 32 bits. That masking matters, because a sign-extended toLong would corrupt the high word. On the typography side, a private decoder reads the type byte from the high word: 1 means Sp, 2 means Em, and anything else gives TextUnit.Unspecified. It rebuilds the float from the low 32 bits. Then title, body, bodyWithColor and titleWithColor each get a Long-size overload that delegates to the existing TextUnit version.

I'm doing this instead of keeping TextUnit and converting at every call site, because the callers already speak in longs. One decoder keeps the encoding in a single place. A test should pin down a round trip: l0(16) decodes to 16.sp. It should also check that an Em-typed value decodes as Em, that a zero type gives Unspecified, and that titleWithColor still maps the raw colour long correctly.